The two sort tabs (region and content) interfere with each other. Both are instances of the same sort activity, and the sort titles, child entries and ad ids they list are held in shared state. Opening one tab overwrites what the other shows. If a tab's source list is null or empty, it keeps showing the previous tab's sorts instead of nothing. Each tab should show only the sorts of its own type, and an empty list when there are none. Users should never see content from the wrong category.

Right now `titles`, `children` and `adverts` in `SortActivity` are static, so every instance shares one copy. The `onCreate` switch fills them from `SortTabActivity.regionSorts` or `SortTabActivity.contentSorts`, depending on the type. The arrays are reassigned only inside the block that runs when that source has entries. So a tab whose source is null or empty falls through with whatever the last instance left behind. Even when both sources have data, the last tab created wins for any code that reads the statics later.

The cause is the sharing itself, so I want these fields to belong to the instance. One option the code suggests is to keep them static and clear them at the top of `onCreate`. That would fix the empty case, but two live tabs would still overwrite each other. Making them instance fields fixes both problems. I start `titles` as an empty array so a type with no sorts produces an empty list rather than a null. `children` and `adverts` can stay null until filled, provided the list adapter only reads them for indices below `titles.length`. I still need to check that the adapter and the ad-lookup paths really key off `titles` and never dereference `children` or `adverts` on their own.

Other work lands in the same file. The accessors on `AppState` and on the sort items are being renamed across the project, together with the flipper click listener class. This file has to follow: `getCacheMap` replaces `getCache` for the `AdItem` lookup, `getUrls` and `getExtras` replace `getMediaNames` and `getAdIds`, and `SortActivityClickListener` replaces `FlipperClickListener2`. These are renames only. I need to confirm that each renamed accessor returns the same data as before, so that children stay the names and adverts stay the ad ids used as cache keys.

A test should pin down four things. A region tab and a content tab created one after the other each keep their own titles. A tab whose sort source is null or empty shows zero groups, not the other tab's groups. Expanding groups still shows the children of the matching sort. An ad callback still finds its `AdItem` through the renamed cache accessor.